The rating flow stores its callback as a generic rate-event listener, even though the only thing ever passed in is the sticker detail screen's rate-event tracker. Each time it needs the activity, the code casts the callback back to that tracker, which is noisy and fragile. The callback should be typed as what it actually is, so those casts disappear and the compiler checks the calls.

In RatingController, the StarClickListener constructor already takes a StickerDetailViewModel.RateEventTracker, but the field keeps it as a RateEventListener. applyRating also takes a RateEventListener. When the rating is 5 and settings.likeOnFive is set, it casts the callback to RateEventTracker twice. It reads the activity to set "isRated" in PreferenceHelper's prefs, then passes the activity to AppUtils.logSelectContent before calling trackRateEvent("Like", "Review"). RateButtonListener, which handles ratings above 4, follows the same pattern. So if anything other than a tracker were ever passed, it would fail at runtime.

I will change the field and the applyRating parameter to RateEventTracker and read callback.activity directly. That also removes the temporary Context local and the listener import. I could instead add an activity accessor to RateEventListener, but the tracker is the only caller, and the constructor already requires it, so narrowing the type is simpler. I change RateButtonListener the same way to keep the two paths consistent. Other callers of applyRating still need a check to confirm they pass a tracker. The null check on callback stays. A test should confirm that a 5-star rating with likeOnFive still sets isRated on the activity's prefs and tracks "Like"/"Review", and that a null callback is still skipped.